In the teaching assistant, tapping a category heading should show the articles of that category's first tag. For the last category in the list it does not: its first tag is never found, so its articles do not appear. The heading should work the same wherever it sits in the list.

In setSelectTag, a group row stands for its first tag. The code takes a sublist of adapter.currentItems from the group's index up to itemCount - 1, an exclusive end, and picks the first item that is not a group. Because the last item is left out, a group whose first tag is the final row finds nothing, targetItem becomes null, and the tap does nothing. The comment even states that the last item is excluded, but nothing there needs that. It reads like an off-by-one, since subList's end bound is already exclusive.

The fix is to end the sublist at itemCount and to drop the comment's claim about the last item. I keep the firstOrNull search. If a group has no tags at all, the result is the first tag of a later group, and only when no later group has a tag is it null and the tap ignored. A test should tap one tag and then another category's heading, and check that each shows only its own articles. It is also worth covering the case where the heading's first tag is the final row.